The generated binding classes, including the recipe search binding, use cryptic single-letter method names such as g(), l(), s() and t(). Their doc comments refer to those letters, so the lifecycle is hard to follow. Each binding should use readable names for executing bindings, reporting pending bindings, requesting a rebind, tagging the root and invalidating everything. The names should match the data binding base class, so the classes read and override correctly.

Right now RecipeSearchBinding's constructor clears the search layout's tag, calls t(root) and then markDirty(). It overrides g() to reset dirtyFlags to zero under the lock. It overrides l() to report true while dirtyFlags is non-zero. markDirty() sets the flag to 1 inside the synchronized block and calls s() after leaving it. The behaviour is fine. The names are the problem, and the javadoc on dirtyFlags and markDirty repeats the letters. I'm renaming them to executeBindings, hasPendingBindings, requestRebind, setRootTag and invalidateAll, which are the ViewDataBinding names. This is a rename across every binding class rather than an alias or wrapper, because these are overrides and have to line up with the base class signatures.

The sibling bindings (PromoImage, LoginForm, RecipeDetail2, CategoryList, Progress) get the same treatment. Where they construct with mapBindings, they also get the proper DataBindingComponent type in place of e_2. The base class and any callers of markDirty probably need a look too. The lock scope stays exactly as it is, with requestRebind still called outside the monitor, and dirtyFlags still starts at -1. A test should check that a fresh binding reports hasPendingBindings true, that it reports false after executeBindings, and that it reports true again after invalidateAll.